Several activities' network callbacks use meaningless parameter names like arg0 for the success flag, the JSON response and the Volley error. This makes the response handling hard to read. Rename them to descriptive names, such as json, success and error, without changing behaviour.

In ManageGroupingActivity, the onComplete callback names its response parameter arg0. The body then reads pageInfo and data off arg0, next to a boolean that is already called result. That makes it easy to mix up which value is the flag and which is the payload. Other activities have the reverse problem: arg0 holds the boolean and onError's VolleyError is also arg0. I'll rename the JSON parameter to json here, and apply matching renames elsewhere: success for the flag and error for the VolleyError.

This is a pure rename. Parameter names are not part of the overridden CallBack signature, so the interface and callers are unaffected. Every use inside each method body has to move together. The getJSONObject("pageInfo") and getString("data") reads on the response also need renaming, or the code won't compile. No behaviour changes, so a successful build plus the existing paging behaviour (currPage and totalPage taken from pageInfo) is the check. No new test is needed.